The welcome screen and several other screens refer to their view ids through a resource class called `R.id_2` instead of the standard generated `R.id`. The ids of the welcome layout and its two dialog layouts (the agree checkbox, the enter button, the dialog buttons and the agreement and privacy links) should be reached the normal way. Today these lookups point at an odd id holder that probably does not match what the build generates. That can keep the screen from compiling, or leave the injected views and click handling wired to the wrong ids. The welcome flow should bind and respond as its layouts define.

In this activity, every view reference goes through `R.id_2`. That covers the ButterKnife `@InjectView` fields (gointo, isagree, xieyi, zc, bgimg, readlin), the `case` label in `onClick` that checks `gointo`, and the `findViewById` calls in the two dialog builders. Those builders inflate `welcome_login` and `login_layout2` and fetch button_no, okbutton, tv_xieyi, tv_yinsi, tv_no and tv_ok. Meanwhile `R.layout` and `R.style` are referenced normally in the same methods. So the id holder is the only odd part, and why it has that name is unclear. Id constants live in `R.id`, and that is where these names should resolve.

The fix is to point each reference at `R.id.<name>` and keep the id names unchanged. I could add an alias holder or keep a parallel class around, but that would keep a second source of truth for ids that the layouts already define. The `switch` in `onClick` is one place to take care with. Its case labels must be compile-time constants, and `R.id` fields in an application module are. If this code is ever moved into a library module they would not be, but that is not the situation here.

The same rename is needed across the project. MeFragment's injected fields and HomeFragment's `setOnClick` switch use `R.id_2` in the same way, and other files probably do too. I should search the whole tree for `id_2` so none are left behind, and confirm that each referenced name really exists in the matching layout XML. Otherwise ButterKnife will throw at inject time for a missing required view. The WebWordActivity2 to WebActivity2 rename moves along with these edits. Any manifest entry or intent that targets it still needs a check.

To test this, I would launch the welcome activity and confirm that injection succeeds without a missing-view error. Tapping gointo should run the agree-check branch depending on whether isagree is checked. Both dialogs should also find their buttons and links and respond to taps.